In AdviceResultParser, the local variable holding the value of an item's "type" attribute is called `temp`, which says nothing about what it holds. Give it a descriptive name so the type-mapping branch reads clearly. Parsing behaviour must stay exactly the same.

Today the parser loops over each node's attributes. When an attribute is named "type", it stores the value in `temp` and compares it against "colorring", "ringing" and "listen". These map to ResourceType.Colorring, Ringing and Listen, and any other value falls back to Song. The name `temp` suggests a throwaway value, yet it carries the whole meaning of the branch. I'll rename it to `typeValue`, which matches the attribute it reads. The same kind of cleanup is happening alongside in AudioRecorder and CustomerTipDialog, where short or misleading locals are getting clearer names.

This is a rename only. The attribute lookup, the string comparisons and the default to Song all stay unchanged. No other code can see a local, so nothing else needs updating. Every use of it sits inside this branch, so I'll change each one. A test should check that each of the three known values and one unknown value still give the same ResourceType as before.